The sod package and its sibling packages (cs, cursor, util, bar, label) still live under the old com.ot.intcips namespace. They need to move to daltevex.intcpu so the whole project builds under one consistent root package. That way cross-package references resolve and nothing refers to the retired name.

Right now this file declares itself in com.ot.intcips.sod and imports five classes from com.ot.intcips.cs: GEGraphObjectBase, SaveRestoreManager, TGraphObjectBase, TToolBase and TToolPaletteBase. The cs package is moving to daltevex.intcpu.cs at the same time as the rest, so these imports would break once that move lands. Every file in sod needs its package line and imports switched to the new root together. Otherwise classes in one package cannot see each other without qualification. The java.awt imports stay as they are.

This file only needs the mechanical rename. Its class body uses these types by simple name, so nothing else here changes. Elsewhere in sod, Javadoc @param and @return tags that spell out com.ot.intcips also need updating. DetectorScopeTool also seems to need an explicit GEInterface cast from daltevex.ge when it registers its result object. I should grep for any leftover com.ot.intcips string, including reflective class names or saved-state data that SaveRestoreManager might key on. That part probably needs a separate look. The test that matters is a clean full compile, plus loading a previously saved document.